The movie detail screen misbehaves in two ways. When the detail request comes back with an empty response, the loading indicator never goes away and no failure state or retry appears. Switching tabs in the detail pager can also crash or adjust the wrong tab's scroll position. This happens when the tab fragments have been recreated, or when they were not registered in tab order. The screen should show a failure state on empty data, and tab switching should be crash-free and line the header up with the selected tab.

In the request callback, processData runs and the success state shows only when jsonStr is non-empty. An empty jsonStr falls through and leaves loadState stuck in loading. Adding an else branch that calls showLoadFailedState covers that case. I still need to check that the failure state offers whatever retry the load-state helper provides.

The crash comes from onPageSelected. It reads the holder with scrollTabHolders.valueAt(position), which is an index into the sparse array's internal storage, not a lookup by key. If holders were registered out of order, or some are missing, that index points at the wrong tab or runs past the end. The adapter only fills mScrollTabHolders in getItem. After a configuration change or process restore, FragmentPagerAdapter reuses fragments from the FragmentManager without calling getItem, so the map stays empty and the new fragments get no listener. I plan to override instantiateItem so every fragment, fresh or restored, is put under its position and given mListener when it is not null. onPageSelected then uses get(position) and skips adjustScroll when the holder is null.

The loadLazyData call still indexes getSupportFragmentManager().getFragments() by position. That list's order is not guaranteed to match pages, so it probably needs a look later, but I am leaving it alone here. Tests should check three things: an empty response shows the failed state, swiping after rotation does not throw, and the selected tab's list is adjusted to the header height plus its translation.